When a user taps a privilege or game content item that requires login, they are sent to the login screen but are probably not brought back to that content afterwards. Once login succeeds, the user should continue to the content they picked. The web view launch from this listener also has to keep working now that the navigation bundles and arguments use renamed parameters.

In the content item listener, the web view branch builds a WebViewFragmentArgument from seven positional values: the theme from getWebViewTheme, the LeftInLeftOut enter style, the dataId or an empty string, the webTitle or an empty string, the type, item.pageName and item.pageId. Parameter names are being renamed across the navigation bundles and arguments. Elsewhere, a call passes pageId before pageName, so I can't rely on the constructor's positional order. I'll pass every value by name: themeModel, navigationEnterStyle, url, title, webViewType, pageName and pageId. That makes the mapping clear and stops the two string fields from quietly swapping. The null-to-empty fallbacks for url and title stay as they are.

For the callback actions, only AL_PRIVILEGE_LOGIN and AL_GAME_LOGIN lead to login, and every other type still does nothing. Those two currently call fragment.routeToLogin(appBundle). I'll switch them to the fragment's login route that carries appBundle as the place to go after login, so the user comes back to that content. I still need to check that this route really handles the redirect and resolves on the fragment here. A test should confirm that the two login types use the redirecting route with the same bundle, that other types do nothing, and that pageName and pageId arrive in the right fields.